The filter panel in the conversation list misbehaves when it is closed. On devices below Lollipop, closing it leaves the panel on screen. On newer devices, reopening the filter while the close animation is still running lets the animation hide the panel anyway, so it disappears while the filter counts as open. Closing should hide the panel on every Android version, and reopening mid-animation should leave it visible.

The hide method sets up a circular reveal from the panel's width down to zero, and only on Lollipop or newer. The existing comment says that below Lollipop the method only clears the flag. So on older devices nothing ever changes `binding.layoutFilter`'s visibility, and the panel stays shown. On newer devices the animation listener sets the panel to INVISIBLE and then GONE in `onAnimationEnd`, no matter what happened in the meantime. If the user reopens the filter before the collapse finishes, that late callback still hides the panel, even though `isFilterOpen` is true again.

I'll add an else branch that sets the panel to GONE straight away on older devices. That matches the end state of the animated path, and since there's no circular reveal below Lollipop, hiding it at once is the simplest correct choice. In `onAnimationEnd` I'll only change visibility when `!isFilterOpen`. Checking the flag is cheaper than keeping a reference to the animator and cancelling it, and it stays correct whichever order the callbacks run in. I still need to check that the open path sets `isFilterOpen` before it starts its own reveal. A test should cover closing below Lollipop, and a close followed by a quick reopen before the animation ends.